The jumper-loading routine in GameCanvas is hard to follow. Its parameter is called `id`, but it is really a map id. The two vectors it builds are named `xy1` and `xy2`, and the comment explains the six fields per jumper only in those terms. A reader cannot tell that the first pair of fields is the trigger cell and the remaining four are the destination: target map id, cell and facing. The routine should read clearly and say what each field means, with exactly the same loading behaviour and the same data passed to the resource table.

Right now `loadJumpers` builds the key "m" plus the id and reads that row from "/jumper.s". It takes `data[0]` as the count. For each jumper it parses two bytes into one Vector and the next four into a second Vector, reading from offset `i * 6 + 1`. It wraps them in a `Resources` entry and registers the whole array with `Resources.addEntries(jumpers, (byte) 2)`. The code itself is fine. The trouble is the names. `id` is ambiguous next to other ids in this class. `xy1` and `xy2` suggest two coordinate pairs, yet the second vector holds four values. The comment repeats the same "xy" wording.

My reading is that the first two fields are the cell the player steps on. The next four describe where the jump lands: a map id, a cell, and a facing. So I'm renaming the parameter to `mapId` and the vectors to `cell` and `destination`, and rewriting the comment to list the six fields in those terms. I'm keeping the worked example about jumper 1 reading `data[7]` to `data[12]`, which still holds for a stride of six starting at index 1. I'm leaving the index arithmetic, the Byte boxing and the `Resources` constructor arguments alone. I could restructure the parse, for example with a loop over the four destination fields. That would widen a change whose only aim is clarity, and it adds the risk of shifting an offset.

Nothing outside the method needs to change. The parameter name is local, and callers pass a positional int. A good check is to load a map that has jumpers and confirm the registered entries are unchanged, meaning the same trigger cells and the same four destination bytes. Then walk onto a jumper to confirm the transition still lands on the expected map, cell and facing.